The startup screenshot helper only captures and prints the activity's own view. On first start, a welcome agreement dialog now appears over the screen, and it is missing from both the saved image and the printed texts. The output should include that dialog, so the first-start screen can be checked the way users actually see it.

Right now the helper in Start builds the activity and prints the texts of `screen` through `StartTest.texts`. It then draws `screen` into an ARGB_8888 bitmap and writes the result to `target/start.png`. A dialog has its own window and decor view, so drawing the activity's view never reaches it. The agreement dialog shown on first start therefore never appears in the screenshot or in the printed output.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog. I will act on it only if it exists and `isShowing` is true. That way later starts, which skip the dialog, keep the current output, and a dialog that has already been dismissed is left out. I print its texts under a "Dialog:" heading. Then I translate the canvas so the decor view sits centred over the screen and draw it on the same canvas after the activity. I keep the canvas in a local variable so both draws share it. Centring is an approximation of where the window manager places the dialog, which is probably good enough for a visual check. Behaviour of the dialog itself is covered by the welcome tests.